RemoteCheckPolicy and CheckPolicy each have their own copy of the code that prints a policy check response and picks the exit status. That covers the verbose message, the early exit at level 1, the per-certificate listing, the XML certificate dump at level 3, and exit 0 or 1 depending on whether the code is below 200. The copies can drift apart, so the local and remote tools could start reporting the same response differently. Both tools should share one implementation, and their output and exit statuses should stay exactly as they are now.

Right now RemoteCheckPolicy's main gets a CheckPolicyResponse over the remote handler and then runs a long inline block. If verbose is set, it prints the message. If the code is 200 or above and level is 1, it exits with 1. Otherwise it walks each PolicyInfo and its CertificateInfos. For each certificate it prints a separator, the resource, and whether it was used. A certificate with no AkentiCertificate is labelled "Top Level Error" as a "dummy". UseCondition certificates also print their location. Then come the messages, and at level 3 any non-dummy certificate is written as XML. Finally it exits with 0 if the code is below 200 and 1 otherwise. As far as I can tell, CheckPolicy's main holds the same logic.

The plan is to move this block out of CheckPolicy into a package-level static method, report(resp, level, verbose). CheckPolicy's try block calls it, and RemoteCheckPolicy calls it in place of its own copy. I could pull it into a separate utility class, but both tools already sit together and CheckPolicy is the obvious owner. A method with package access is enough, as long as RemoteCheckPolicy is in the same package, which I should confirm. The method declares throws Exception, because writeCertToStream and the response accessors may throw. The existing try/catch blocks in both mains still map RuntimeException and other exceptions to exit 3, so error handling stays the same. Once the inline code is gone, RemoteCheckPolicy no longer needs the AkentiCertificateFactory, AkentiMessage, CertificateInfo and PolicyInfo imports, so I drop them.

Since the method calls System.exit itself, nothing in main after the call runs. That matches how it behaves today. A test should check that both tools give the same stdout and exit status for the same response, in particular at code 199 versus 200, at level 1 with a failing code, with a dummy certificate, and with the level 3 XML dump.